A few local variables carry misspelled names, such as "messge" in MatchActivity's push-message receiver and "guesList" in CollectStore.getGuesses. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In MatchActivity's receiver, when the intent action equals MESSAGE_ACTION, the code reads EXTRA_MESSAGE into a local named "messge". It appends that value to showMsg as "message : " followed by the value. A null extra becomes the literal text "null". Extras are appended only when JPushUtil.isEmpty says they are non-empty. The misspelling is cosmetic, so I rename the local to "message" and leave the string concatenation, the null handling and the extras check exactly as they are.

Both names are method-local, so nothing outside the method can refer to them. For that reason I do the same fix in CollectStore.getGuesses, renaming "guesList" to "guessList" at its declaration, its add call and its return. I have to catch every use, because a missed one would not compile. No behaviour changes. Existing tests of the displayed message text and of getGuesses returning null on an empty table should pass unchanged.